When an invoice is fetched, line-item prices and tax rates are read back wrong. A price like 0.1 turns into a long binary-expansion decimal rather than 0.1. A tax rate the server sends as a percent (8.25) is stored as if it were already a fraction. The parsed items should hold the clean decimal price and the correct fractional tax rate, so that invoice totals and tax come out right.

Today GetInvoiceResponseHandler builds each InvoiceLineItem price with new BigDecimal(getDouble("unitPrice")). That converts the double exactly, so 0.1 becomes 0.1000000000000000055511151231257827... and the noise leaks into later arithmetic and equality checks. The tax rate goes through the same constructor. It also passes the server's percent value straight into TaxRateImpl, which probably expects a fraction such as 0.0825 (the sibling comment on TaxRateImpl suggests so). An 8.25% rate would therefore act like 825%.

I'll switch both conversions to BigDecimal.valueOf, which uses the double's shortest decimal form. I'll then shift the tax rate two places left with movePointLeft(2), which divides by 100 without any rounding mode. Parsing the raw JSON string would avoid the double entirely, but getDouble is used everywhere here, and valueOf is enough for values that come from JSON text. The NaN guard for a missing taxRate stays as it is. The same fix belongs in InvoiceResponse's item parsing. Tests should check that unitPrice 0.1 yields exactly 0.1 and that taxRate 8.25 yields 0.0825.